A signature prompt whose key argument isn't a number stops its custom tab from being built. A non-numeric key, such as "AB", should be tolerated and logged as a warning so the driver's prompt tab still appears and can be filled in.

In SignatureAnswer, when at least two arguments come in, the last one is treated as the key and passed to Integer.parseInt. The result is thrown away, so the call only validates. When the key isn't numeric, the NumberFormatException escapes. That probably aborts construction of the containing prompt pane, so the whole tab fails over one bad value. The branch for fewer than two arguments already logs "Nothing passed for the key." under RMLogger.DEBUG_CAT_WARN and moves on, and that is the behaviour I want for an unparseable key too.

I'll catch NumberFormatException around the parse. I'll log the received value under the same DEBUG_CAT_WARN flag check that the other branch uses, then continue. That matches the existing style and doesn't drop the validation altogether. A test should feed a signature prompt whose key is "AB" and assert that a PromptPaneNoLeftContainer for that prompt builds without throwing.